The paging load-state footer adapter is imported under a different alias in every fragment and collector that uses it (LoadingStateAdapter, LoadStateFooterAdapter, LoadStateFooter, LoadStateAdapter). This makes usages hard to search and confusing to read. Every call site should refer to it by its real class name, with no change in behaviour.

In this maintenance-requests list fragment, loadstate.PagingLoadStateAdapter is imported as LoadingStateAdapter. The only place that uses it is where the adapter is attached once a SUCCESS arrives: mrAdapter.withLoadStateFooter(LoadingStateAdapter()). The transactions fragment, the SydeTix view fragment, SydeTixStateCollector and the listings fragment each also import the same class under an alias. A search for PagingLoadStateAdapter therefore misses the real uses, and a reader might think these are different adapters. No alias avoids a name clash here, so I can drop them all and use the class name directly.

Here I change the import to a plain one and construct PagingLoadStateAdapter() in the footer call. In the other four files I do the same, including both the header and the footer in withLoadStateHeaderAndFooter. The constructed object and its placement stay the same, so runtime behaviour should not change. A successful compile is the real check. I will also grep for any leftover aliases elsewhere in the project.